The main screen's list of music artists is held in a field called `products`, a leftover name that suggests a shopping catalogue rather than the artist names it actually contains. Anyone reading or extending this activity has to mentally translate the name each time, and the comment in the click handler repeats the misleading term. I'd like the field, and every reference and comment that mentions it, to use a name that says what the data is. The app's behaviour must not change: same entries, same order, same text sent to the next screen.

Right now `MainActivity` declares a final String array named `products`. It holds artist names, from "3 Doors Down" onward. The array feeds the `ArrayAdapter` that backs `lv`, and each entry is bound into the `R.id.product_name` view of `list_item`. The click handler reads the name back from that view. It does not index into the array, and its comment explains why: once the SearchView filter is active, `position` counts filtered rows, so `products[position]` would open the wrong artist. The only problem is naming. The field's name doesn't match its contents, which makes the code harder to follow.

I'm renaming the field to `artists` and updating the adapter constructor call and the click-handler comment to match. The comment still has to name the array, because it warns against indexing it. I'm leaving `R.id.product_name` and the `list_item` layout alone. Renaming a view id means touching the layout XML and possibly other screens, and that's a separate, riskier change. The id is only a binding key, so leaving it keeps this edit contained to one file. I'm also not touching the array contents. The doc comment says each string is sent verbatim as the "namaartis" extra, so even odd-looking entries stay exactly as they are.

The field has no modifier beyond `final`, so it's package-visible. I still need to search the project for other uses of `products`, such as a test or another class in the package. If any exist, they need the same rename or the build will fail. A test, if one exists, should confirm that the adapter still shows the same count and order, and that tapping a row while a filter is active still puts the tapped row's text into the "namaartis" extra for `Artis_Barat`.